The room home fragment still calls the banner adapter through methods that no longer match the shared banner carousel and adapter API. Because of that, banner loading in the room home screen is out of step with the other banner screens. It should use the same calls so that it compiles and behaves consistently.

Right now `loadBanners` skips the request when `bannerAdapter.getCount()` is above zero. On success it fills the adapter with `replaceAll(apiResponse.getData())` and shows or hides `bannerView` based on the size of the response. The banner carousel is being consolidated into one `BannerView` that sits on a `RecyclerAdapter`-based `BannerAdapter`, and that API uses `getDataCount()` and `setData(...)`. Elsewhere, `ThemePackageActivity` is moving from `getDataSize()` to `getDataCount()` and already calls `setData`. This fragment should follow the same names rather than keep aliases around.

The fix is to swap in `getDataCount()` for the early-return guard and `setData` for filling the adapter. I use `getDataCount()` rather than an item count because the carousel is circular. A layout-level count probably doesn't reflect the real number of banners, and `BannerView` itself gates autoplay and the indicator on `getDataCount()`. I still need to check that `setData` notifies observers, so the indicator's `dataObserver` updates. A test should cover two cases: a second `loadBanners` call after data arrives makes no request, and an empty response hides the banner.